In MyCodeFragment, the QR-generation code puts the serialized QrRequest into a local variable named `gson`. That reads like a Gson instance rather than a JSON string, which misleads readers. The variable should get a name that says it holds the request's JSON, with behaviour unchanged.

When the timer layout becomes visible, the fragment builds a QrRequest with "NE", "PE", the phone number from LCConfig and an empty string. It serializes that with StringUtils2.toJson and passes the result to RequestBuilder2.buildRequest with the tag "generateQRFragment". The local holding the serialized string is called `gson`, so it looks like the library's serializer object rather than its output. Anyone reading the buildRequest call could reasonably think a Gson instance is being passed in. I'll rename it to `requestJson`, which says what it is: the JSON body of this request.

The variable is local and used only in the next line, so the rename touches just those two lines. No other file depends on it. The calls, the arguments and the async reply handling noted in the comment below stay the same. There is no behaviour to test; compiling and the existing QR flow working as before are enough.